The contact picker in the schedule flow talks to its event bus through cryptic names: registration, unregistration, posting and the subscriber annotation appear as `c.f().v`, `c.f().A`, `c.f().q` and `@m_2`. Nobody can tell from the code what these calls do, even though `ThreadMode` already comes from greenrobot EventBus. The calendar screens should use the standard, readable EventBus API for registering, posting, subscribing and cancelling, so the picker and the screens listening to it are easy to follow. How selections are reported, how cancellation is signalled and how child pickers close the parent must stay as they are.

Today the fragment registers itself in initView with `c.f().v(this)` and unregisters in onDestroyView with `c.f().A(this)`. The comment there only says the two calls pair up. It sends `SelectContactsBus` three times through `c.f().q(...)`: once after a batch selection with the chosen beans, or a single fallback bean when that list is empty; once for a single toggle carrying `contactUserBean.isSelected`; and once with an empty list and the childIsFinish flag set. Its `onMessageEvent` is annotated `@m_2(threadMode = ThreadMode.MAIN)`. These names tell a reader nothing. Because the annotation takes greenrobot's `ThreadMode`, they are probably the default EventBus instance and `@Subscribe` under names that are hard to read.

My plan is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault()` with `register`, `unregister` and `post` directly. I'll update the onDestroyView comment so it names the real register call. I'm not going to wrap the old names in a typealias or a helper. That would keep a second vocabulary alive for one bus, and the opaque names are the problem in the first place.

The risk is a split bus. If some sender keeps the old alias and that alias turns out to be a different bus instance, events posted by the picker would never reach their listeners. The reverse breaks too. So I'll move the calendar screens together: MyCalendarListFragment and MeetingDetailFragment, where `c.f().c(event)` becomes `cancelEventDelivery` inside a POSTING subscriber with priority 0, plus a file that already imports `EventBus` and `Subscribe`, only from the wrong package. After that I'll search the project for remaining `de0.` imports. Registration stays paired in this fragment: register in initView, unregister in onDestroyView. A recreated view therefore registers again without hitting an "already registered" error. `onMessageEvent` keeps its MAIN thread mode, and EventBus needs at least one `@Subscribe` method on a registered class, which this one has.

Tests should check four things. A child picker posting a bus with childIsFinish closes this picker without changing the current selection. Selecting contacts posts `SelectContactsBus` with the expected list and flags, including the single-bean fallback when nothing else is selected. Leaving and re-entering the fragment does not throw on registration. The MeetingDetailFragment share with source 18 still cancels delivery to lower-priority subscribers.